Resource references in the app are split across several forms. Some code goes through the AppResources wrapper classes (IdRes, LayoutRes2, ColorRes), some uses R2, and some uses R directly. Anyone reading or editing a view holder, fragment or activity has to know which indirection applies in which place. The goal is for every resource lookup to go through the app's standard generated R class, so references look the same everywhere and behave exactly as they do now.

In ChapterContentViewHolder the container is looked up with IdRes.ll_container. The title and subtitle rows are inflated from LayoutRes2.zx_chapter_item_title and LayoutRes2.zx_chapter_item_content, and both classes are imported from com.lanrera.zxbook.AppResources. The logic itself is fine: it clears the container, adds a title view when the title is non-empty, then adds one view per subtitle. The only problem is the indirection. I'm assuming the AppResources constants resolve to the same resource names in R, since the names line up one-to-one. I should still check how AppResources defines them before relying on that. I'll switch to R.id.ll_container, R.layout.zx_chapter_item_title and R.layout.zx_chapter_item_content, import com.lanrera.zxbook.R, and drop the two AppResources imports. I won't touch any behaviour, including inflating with a null root.

The same swap has to happen across the codebase for consistency, and it reaches into other resource types. In RechargeActivity the R2 constants go inside Butter Knife annotations, and in SearchSuggestFragment the ColorRes colours become R.color. A caveat about annotations: @BindView and @OnClick need compile-time constants. Whether R.id is constant in each module probably decides whether R is usable there or whether R2 was needed, so that needs a look per module. Once nothing references AppResources, it may be removable, but I'll confirm no remaining callers first. For testing, a build plus a UI check that chapter items still render their title and subtitles is enough.